Several local variables in the sharing and app-list code have misleading names. In ShareActivity, the launch intent used to check whether Twitter is installed is called `test`. Elsewhere the JSON fields for promoted apps are called `photo_*`. Rename them to say what they hold so the code is easier to read, and leave behaviour unchanged.

In ShareActivity, two share handlers call `getLaunchIntentForPackage("com.twitter.android")` and store the result in a variable named `test`. A null result means Twitter is not installed, so the handler shows a toast. Otherwise it builds an `ACTION_SEND` intent. The name `test` hides that this is the app's launch intent and that its only role here is a presence check. I'll rename it to `launchIntent` in both places and update the null checks that use it.

Nothing else in either block changes: the toast text, the package name and the share intent stay as they are. The same kind of cleanup applies elsewhere. The fragment transaction named `one` becomes `transaction`, and the `photo_name`/`photo_url`/`photo_icon` locals that actually hold app entries become `appName`/`appLink`/`appIcon`. The `"photo_url -"` log prefixes are string literals, so I leave them alone. There is no behaviour change to test. The build compiling and both Twitter-share paths behaving as before is enough.